The Robolectric screen tests obtain their application context through the androidx.test ApplicationProvider. They should get it from Robolectric's own runtime environment instead. That keeps the tests consistent, and this test no longer needs androidx.test core just to build a launch Intent.

This test signs in through ScreenTestSupport and sets a textbook preference. It then builds an Intent for XXZLNoCategoryListActivity with the title, id, type and type2 extras and an int type3 of 1. The Intent's context currently comes from ApplicationProvider.getApplicationContext(). Under Robolectric that probably resolves to the same application as RuntimeEnvironment.getApplication(). Switching only changes where the context comes from. The extras and the activity under test stay the same. The other screen tests that build Intents or need a Context, such as FileMoveActivityTest, YYTLListActivityTest and KcImportTest, get the same swap so none still import androidx.test.core. Whether the dependency itself can be dropped from the build still needs a look.

The shared waitFor helper's timeout also drops from 15 s to 10 s. Its javadoc and its AssertionError message need to match the new value. A shorter wait could expose slow conditions in this test. The test itself still just has to open the list with the same extras and reach its expected state within that limit.